Damage and hit handling on the Bastion goes to the wrong part. Part id 0 is meant to be the body, but looking up part 0 returns the front-left leg, and every leg id is off by one. Looking up a part by id should return the part that id names.

The parts array lists the six legs first and puts the body last, at index 6. The body's part id is 0. getPart clamps the id to 0..parts.length-1 and then indexes the array directly. So id 0 gives frontLegL, and every other id gives the part one slot off. Anything that goes from a network part id to a part, such as multipart damage, probably hits the wrong hitbox. I could reorder the array so the body comes first. But other code may iterate parts in its present order, for example to tick or place the legs, so I would rather keep the order. Instead I map id 0 to body and id n to parts[n-1].

The clamp stays as it is, so out-of-range ids still land in 0..6, and 6 maps to parts[5], backLegR. I also correct the constructor comment. A test should send multipart damage per part id and check the resolved part. Its width should be 3.5 for id 0, the body, and 1.5 for any leg.